When a chart is exported to PDF, the output file stream is never closed explicitly. If anything fails while the document is being written, the file handle leaks and may leave a locked or half-written file. The stream should always be released, whether the export succeeds or fails.

Right now the code passes a new FileOutputStream for chartFile straight into PdfWriter.getInstance. It never keeps a reference to that stream. If d.close() runs, iText probably closes the underlying stream itself. But if any step throws first, such as getInstance, open, or one of the add calls for the logo, screenshot or paragraph, nothing closes the stream. The exception goes to onError and the descriptor is left open until garbage collection.

My fix is to hold the stream in a local variable and close it in a finally block around the whole write sequence. I'm keeping the Document handling as it is. Closing the stream a second time after d.close() should be harmless, because FileOutputStream.close is idempotent. Creating the stream stays outside the try, so if the open itself fails there is nothing to close. A test should force an add to throw and check that the file is no longer held open, and it should also confirm that a normal export still emits exactly one file.